The engine's adjudication reply is parsed wrongly. The prefix "jalnevia-rule " is 14 characters long, but the code strips only 13, so it keeps a leading space. Valid verdicts such as "draw" then fail the check and get rejected as invalid. Verdicts must parse correctly so games can be adjudicated.

queryAdjudication reads lines through readLimited and skips them until one starts with "jalnevia-rule ". It then takes line.substring(13) and requires the result to match none|draw|red|black. It throws IOException("Invalid adjudication") on anything else. The prefix has a trailing space, so it is 14 characters. Offset 13 leaves " draw", which never matches. Every well-formed reply is refused, and the Javadoc repeats the wrong count.

The fix is to use substring(14) and correct the comment to match. I could derive the offset from the prefix string's length, so the two can't drift apart again. But a literal plus an accurate comment keeps the change small. A reply with extra spaces or a trailing token still fails the regex, which is the right strictness. A test should feed a reader with some unrelated lines and then "jalnevia-rule black", and expect "black". It should also expect an IOException for an unknown verdict. Other callers that parse the same prefix probably need a look.